The web page screen still depends on the old core module: a fragment base class, view binding library, smooth progress bar, URL provider and application-level injection that the rest of the app is moving away from. When no URL is passed it always builds the same hard-wired page, rather than showing a page chosen by the name argument through the shared remote configuration. Users also cannot refresh the page. The screen should build against the new architecture, take its fallback page from that lookup, send request headers when some are configured, and let users pull down to reload.

Today `WebPageFragment` extends the old `BaseFragment<String>` and gets its `WebView` and a `SmoothProgressBar` through ButterKnife `@BindView`. It injects itself through `getApplicationComponent()`. `initViews` installs a plain `WebChromeClient` and an `AppWebViewClient` that reports back through `PageProgressListener`. It turns on JavaScript, DOM storage, file access and the app cache. `loadData` does nothing. `onDataLoaded` sets the toolbar title from `resolveTitle` and loads the URL from the arguments. If that URL is empty, it loads one that `configProvider` builds for a fixed host, through an accessor whose name, `b.a_2`, is unclear. `KEY_NAME` is declared, but this path never reads it.

The need is a move onto the new architecture. I'm going to rebase the fragment on the base class in `app.di.inject`, which works through `bindView`, `setUI`, `setListener` and `setData`. Injection will go through the activity's user component, reached by casting `requireActivity()` to `AbstractActivity`. The fallback will become a lookup rather than a built URL. When the argument URL is empty and `KEY_NAME` is present, `setData` asks a `Lazy<RemoteConfig>` for the string under that name. The terms dialog that goes in alongside reads its URL from the same lookup, so both screens take page addresses from one place. A thin `WebPageView` subclass exists only so the shared component can inject it under that name, so the fragment itself has to stay open for subclassing.

For progress I could keep a separate bar, but that would be a second indicator next to the new pull-to-refresh gesture. I'll let the `SwipeRefreshLayout` spinner do both jobs. A `ProgressChromeClient` calls `showProgress` and `hideProgress` on this fragment as a `ProgressListener`. `showProgress` sets refreshing only if it is not already on, and `hideProgress` turns it off. `onRefresh` simply calls `webview.reload()`. The page-level work leaves the old custom client, so the view client becomes a plain `WebViewClient`. I'll also drop `setAppCachePath` and `setAppCacheEnabled`, since the app cache settings are probably gone from current WebView APIs. The other settings stay as they are.

Edge cases. Before, an empty URL always loaded something. Now, if both the argument URL and the name are empty, or the lookup returns an empty string, `setData` returns without loading anything, and that is deliberate. A null title from `resolveTitle` is no longer passed on; `setTitle` is called only when there is one. When `headers` is null or empty I use the single-argument `loadUrl`, otherwise the overload that takes headers. The name lookup happens in `setData`, not at injection time, which is why the provider is `Lazy`.

Several things still need a look. I have to confirm that the new base's `bindView` actually assigns `webview` and `swipeRefreshLayout` once `@BindView` is gone. `fragment_webpage` must wrap the `WebView` in a `SwipeRefreshLayout` with whatever id the binding expects, and the old progress bar has to come out. The user component needs an `inject(WebPageFragment)` entry. I also have to check how `headers`, `configuration` and `provider` actually get filled by it, since nothing here marks them for injection. `configuration` is not used in this class yet. The other callers of the fragment should be checked too, especially any that relied on the old fallback URL.

A test should pin down the following. A non-empty argument URL is loaded as given. An empty URL with a name loads the looked-up string. An empty URL with no name loads nothing. Non-empty headers go through the headers overload. A pull to refresh triggers a reload. Progress callbacks switch the refreshing state on and then off. The title is set only when `resolveTitle` returns one.